The history screen has no way to shuffle-play its songs; users can only start playback from a single chosen row. A shuffle button should appear over the history list, for both the local plays and the account's history. It should play every song of the history once, in random order, under the title "History".

The file holds static composable entry points for list screens, but it has no floating action button that a screen like history can place over its list. The history screen is moving into ConstrainedContent, which lays out the list together with a shuffle button, and ConstrainedContent calls this helper. So I add `c(boxScope, visible, listState, icon, onClick, composer, changed, defaults)`. It returns early when not visible. Otherwise it registers a "button" control on the `i0.G_2` composer, labelled by the icon's resource entry name, for example "shuffle" or "play_arrow", so tests can press it by name. If no Context is provided, the label falls back to the icon id as a string.

The click actions live in SongActions. Kind 17 flattens the account's sections. Kind 18 dedupes the local plays by song id. A test should press "shuffle" and check that the queue title is "History" and that the queue holds every local song.